Creating a protection group together with a new recovery plan can fail because CreatePlanData keeps whether the recovery site is local as a nullable value. When the request omits that value, it stays null. Plan creation should always see a definite true or false, so that groups can be created in a new plan and others added to it.

CreatePlanData currently holds _recoverySiteLocal as a boxed Boolean, and isRecoverySiteLocal() and setRecoverySiteLocal() pass that Boolean through. If the field is never set, for example when JSON deserialization or the code that builds plan data skips it, the getter returns null. A caller that unboxes it, probably somewhere on the plan-creation path, would then throw a NullPointerException. I want the field, getter and setter to use primitive boolean, so an unset value defaults to false and null can never appear. I could add null checks at every caller instead, but the flag is only ever yes or no, so a primitive states that directly.

Switching the getter to primitive boolean can break callers that compare it to null or pass null to the setter; I still need to check the uses. A JSON mapper should still bind isRecoverySiteLocal and setRecoverySiteLocal as the same property. A test should create an HBR group with planToCreate and srmSiteToCreatePlan, find the plan through getSiteRelatedPlans, confirm the group is listed, and then add a second group using addToPlan.